The comparator behind the item menu's view modes is named as if it were only a sort order. In fact it also carries the persisted view mode, which is read from preferences under a per-menu key. Code that uses it reads misleadingly. It should be named for what it is, with no change in behaviour.

ItemMenu builds a SortOrder from a preferences key that takes only bits 1 and 4 of flags (flags & 5). It defaults to mode 3 when either bit is set and to 0 otherwise, and then wraps it in a SelectionModel. setViewMode casts selection.getModel() back to SortOrder, calls setMode, and refreshes. The class does more than order items. It holds a key, reads its mode from Preferences, and its mode picks how the list is shown. The name SortOrder hides that.

I'm renaming the class to ViewModeModel and updating the constructor call and the cast in ItemMenu. The key string, the default-mode logic and the refresh stay the same. Any other references to SortOrder elsewhere in the project still need a look so they compile. Persisted modes should survive because the key is unchanged. A test should check that a stored mode is picked up and that setViewMode still reorders the list.